The rating dialog acquires a wake lock when it is built and never lets it go. Closing or rating does not release it, so the device stays awake long after the dialog has gone, draining the battery. The count of how often the dialog has been shown is also not kept when the user rates. The lock should be released when the dialog goes away, and the count should be saved.

In the constructor, RatingDialog creates a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock lives only in a local variable and nothing ever calls release(), so it stays held after the dialog is dismissed. The rating-submit handler also increments rateShowCount but never writes it back to prefs. The in-memory bump is therefore lost, and the logic that decides when to show the dialog probably never sees it.

I will make the lock a field, wl, and release it by overriding onStop(), calling super first. onStop covers every way the dialog closes, whether from the close button, the submit path's dismiss(), or another dismiss, so one release point is enough. onStop should run once per show. Whether a dialog that is shown again after stopping reacquires the lock still needs a look. For the count, I will write rateShowCount to prefs under "firsttime_rateShow" with apply() right after the increment. The test should open the dialog, click imgClose, and assert that ShadowPowerManager's latest wake lock is no longer held.